Several methods in the player class copy `this` into throwaway locals such as `walker`, `me`, `caster`, `picker`, `phaser`, `character2` and `player2`. They then work through those aliases instead of `this`. The code behaves correctly, but a reader has to confirm each time that the alias really is the current object and not some other character. Within one method, some lines use `this` and others use the alias. I'd like these methods to refer to the current object directly and consistently, with no change in behaviour. The same cleanup is under way in the other entity and scene classes.

Right now the path-following block in the per-tick update starts with `Player2 walker = this`. After that, `this.posX` sits next to `walker.moveTargetX` in the same condition. The mount-overlap check does the same with `Character2 me = this` and compares `other != me`. The auto-skill loop works through `caster`, the pickup distance check through `picker`, the phase state machine through `phaser`, the directional movement switch through `character2`, and the area-attack victim collection through `player2`. Each of these is assigned once from `this` and never reassigned. So the code is correct, just noisy. The declared types vary too: some are `Player2`, some `Character2`. That makes a reader wonder whether the narrower type is deliberate.

The fix is to drop each alias and write `this` wherever the alias appeared. I considered keeping the aliases but naming them better. That would still leave two names for one object and wouldn't remove the mixing. I also considered leaving fields unqualified. But the surrounding code already writes `this.` explicitly, so matching that keeps the style consistent.

What I need to check is that every use resolves to the same member under `this` as it did under the alias.

- **Fields.** Where the alias was typed as `Character2` (`me`, `picker`, `character2`), the fields touched are `mount`, `posX`, `posY`, `state`, `moveDir`, `velX`, `velY`, `speed` and `runSpeed`. If `Player2` or `Bot` declared a field with any of those names, `this.x` would bind to the subclass field instead of the `Character2` one. I'll check the hierarchy for shadowing before renaming.
- **Methods.** Calls like `tryStartSpell`, `findTarget` and `isHostile` are virtual, so they dispatch the same way either way.
- **Arguments and comparisons.** Passing `this` as the last argument to `findPath`, and comparing `other != this`, are identity uses and stay exactly the same.

Some behaviour must stay exactly as it is:

- **Waypoint arrival.** A waypoint still counts as reached when both axes are within `speed`, inclusive.
- **Path end.** When `pathIndex` runs past the last entry, `path` and `pathIndex` are both cleared.
- **Tile decoding.** Each path entry still decodes with the byte casts, column from the high byte and row from the low byte, and the target is the tile centre.
- **Movement directions.** Slot 0 still sets a negative X velocity and slot 2 a positive one. Slots 1 and 3 still pick `runSpeed` only when `WorldMap.pathMode` is 4.

None of this logic changes. Only the receiver expression does. I'll leave the existing odd bits alone, such as the duplicated `daoItem.subKind == 2` test, because they're outside this cleanup.

Removing the declarations in the player class leaves a blank line where all but one of them stood. That's harmless, but I'll look at whether it reads badly. I also need to be sure no code between an alias's declaration and the end of its scope ever reassigned it or captured it. I'll search each block for the alias name to confirm. The same kind of alias appears in the scene's render loop and in the mob and monster movement code, so those classes get the matching cleanup for consistency.

As for tests, this is a pure refactor, so they should pin down behaviour that's easy to break by accident:

- **Path stepping.** A player with a short path advances its move target to the expected tile centres and clears the path after the last entry.
- **Directional input.** Each slot index produces the expected state, velocity and, for slots 0 and 2, facing, both with `pathMode` 4 and without.
- **Mount overlap.** The check still skips the player's own entry in the entity list.

If those pass before and after, and the build is clean, the change has done what it should.